When the registrar refuses our callback with an IllegalArgumentException, the service is meant to restart its callback server and subscribe again. Instead it often ends with no callback server and no subscription. After a screen-on the service should come back subscribed.

When starting the subscription throws IllegalArgumentException, the catch block calls stopCallbackHandler() and then startCallbackHandler(). As I read it, stopCallbackHandler() probably hands the stop to a worker thread. If so, startCallbackHandler() runs while the handler still looks started and does nothing. The queued stop then lands after it, and the service is left with no callback server. Running the same steps inline fixes the ordering. I call tearDownActivityView(), cancelSubscription() and stopCallbackHandlerHelper() right here, so the start that follows sees a stopped handler. The catch still returns null, so run() stores no subscription and skips activityView.setUp.

NotificationService has the same pattern. There the subscription and view are already stopped earlier in the method, so only the handler stop needs to become synchronous. The test should showOne(), unserve the registered callback so the registrar refuses it, send ACTION_SCREEN_ON, and wait until the service is subscribed again.